Analytics calls in the login OTP screen go through a tracker class called `e`, reached via `b()` and `i(...)`. These names say nothing about what the code does, so the calls are hard to read and hard to search for. The call sites should read clearly as "get the event tracker and log an event," matching the other login and eco-bill screens, with the same category, action and label sent as before.

Right now `trackEvent(labelId)` in `LoginOTPFragment` imports `analytics2.e` and calls `e.b().i(...)`. It passes the register app category string, the OTP screen action string and the label. The call is a singleton lookup followed by a three-string event log, but the names hide that. The same pattern appears in many fragments: login start, register, identification select, biometric, gift card, notifications, eco-bill and the resend-code dialog. Renaming one call site alone would leave the codebase split between the two naming styles.

I'll point the import at `EventTracker` and switch the call to `getInstance().logEvent(...)`. The arguments and their order stay exactly as they are, so the analytics payload does not change. A plain rename keeps behaviour fixed. Adding wrapper helpers in every fragment would duplicate code. The tracker class itself, and any Java callers, probably need the matching renames and still need a look. A test should confirm that the OTP event still carries the same category, action and label strings.